The model classes in app.model, among them ErrorState, do their null-parameter checks and field equality through the project's own runtime.Checks helper. We want them to use the standard Kotlin runtime intrinsics instead, so that one shared library covers null checks and equality and a private duplicate is no longer needed.

Today the ErrorState constructor calls Checks.requireParam on channel. It does not check message. Its equals compares message and channel with Checks.equal. The same pattern shows up in PlayingState, UserList, ChannelGroup, EpgProgramme, Playlist and Channel. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same roles. I will swap each call one for one and keep the same parameter-name strings, so the thrown message still names the right argument. I will not write a null-safe equals by hand here, because that would drift from the other classes.

Null handling has to stay as it is. message stays unchecked and may be null, so areEqual must treat two nulls as equal. The runtime.Checks import goes away in every affected file, and I still need to check whether anything else uses Checks before I remove it. A test should build an ErrorState with a null channel and expect a failure that names "channel". It should also check that two ErrorState objects with equal fields, including a null message, compare equal.